The Compose content classes in the sheet and screen code check their receiver parameters in inconsistent ways. Most call the unclear helper h9.k_2.e for null checks and h9.k_2.a for equality, while at least one class already calls h9.Intrinsics.checkNotNullParameter. A reader has to guess what these helpers do, and the mixed naming makes the classes harder to compare and maintain. Every content class, ProjectInfoContent included, should use the standard Kotlin null-check and equality intrinsics by their readable names, with no change in behaviour.

In ProjectInfoContent, each of the three lambda branches casts its receiver and then calls h9.k_2.e(receiver, "$this$item"), "$this$GroupCard" or "$this$TextButton" before the composer.R skip test. From how it is used, h9.k_2.e is the Kotlin runtime's checkNotNullParameter under an unclear name. In MemberListContent, h9.k_2.a compares composer2.O() with a hash code, which is probably areEqual. TaskGroupContent reaches for h9.Intrinsics instead, so the same routine already has two different names across these files.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding a local wrapper or leaving the h9 aliases in place, because that would keep the indirection that causes the confusion. Calling the real runtime class also makes the check visibly the same one the Kotlin compiler emits. The message strings stay the same, so any exception raised on a null receiver still names the same parameter. The composer.R conditions and the GroupCard, TextButton and other calls stay untouched.

I need to apply the same swap to SectionsCardContent, MemberListContent (both the null checks and the two areEqual sites), TaskGroupContent, DashboardStatsCard, RoutineListContent and any other files still using h9.k_2.e or h9.k_2.a. After that I should search for leftover h9 references and decide whether the alias class can go. A test should confirm two things: passing a null receiver still throws with the "$this$..." name, and the skip-or-draw decisions are identical for masked values like 16 and 17.